SpecialFragment, which hosts the "专题" channel list with a skinnable top bar, does not build or read cleanly. Its fragment transaction, status-bar setup and Glide background loading all go through short, unclear class and method names that do not match the public APIs of androidx fragments, Glide or ImmersionBar. Its ScreenUtils import also points at the library package instead of the app's own utils. The fragment should use the real, documented API names of those libraries and the app's ScreenUtils, with exactly the same behaviour as today. That keeps it compiling alongside the neighbouring fragments now being updated the same way.

Today SpecialFragment builds a NewscolumBean for channel "98" and wraps it in a NewsColumFragment. It puts that fragment into special_news_colum_fragment through a child transaction typed as `k`, with calls named `a()`. Status-bar colour and font are set through a builder reached via `i_2.b(this)`, chained `.c(...)`, `.e(...)`, `.i()`. The navigation-bar skin image is fetched through `c_2`, with options of type `g_2` and a target class `d.b.a.q.k.f_2`. None of these names say what they are. They do not line up with the androidx, Glide or ImmersionBar artifacts the project depends on, so this file is one place where compilation breaks. It is also hard to reason about.

My plan is to replace each call with its public counterpart, reading each one from how it is used. The child transaction becomes FragmentTransaction: beginTransaction, then replace into the container, then commit. The builder chain becomes ImmersionBar.with(this).statusBarColor(...).statusBarDarkFont(...).init(). The argument shapes fit: a colour resource, then a boolean, then a terminal call. The image load becomes Glide.with(this).asBitmap().apply(options).load(url).into(...). Its options are a RequestOptions using DiskCacheStrategy.ALL. Its target is a SimpleTarget<Bitmap> sized ScreenUtils.getScreenWidth() by topBarHeight, whose callback is onResourceReady(Bitmap, Transition). The fully qualified disk-cache constant gives no hint of which strategy it means. I need to confirm ALL against how the other fragments configure Glide, so the caching behaviour does not quietly change.

I could reach for CustomTarget instead of SimpleTarget, since SimpleTarget is deprecated in newer Glide. That would add an onLoadCleared override and shift the lifecycle semantics. The goal here is a faithful rename, so I keep SimpleTarget with the same sized constructor. For the same reason I keep commit rather than commitAllowingStateLoss: nothing here suggests the original tolerated state loss.

Behaviour has to stay identical on every branch. In grey mode (CacheHelper "show_black_white" equal to "1"), the bar uses color_aa000000 with light font. Otherwise the transparent-skin path uses R.color.trans with the darkFont field, and the fallback paths use color_themecolor with light font. A navigation_bar entry that exists but is hidden falls back to those same colours. With no navigation_bar entry at all, the status bar is left untouched. topBarHeight may be -1, and it is passed through unchanged to getTopBarBg and the target size. The bitmap is still stored in topBgBitmap before the status bar is refreshed.

The ScreenUtils import moves to com.garlenia.bjnews.utils, matching HomeFragment and HshFragment. I still need to check that this class offers a static getScreenWidth() returning the same value as the library one. HshFragment, HomeFragment and SpecialDetailThirdActivity get the same treatment in parallel, covering FragmentTransaction, ImmersionBar, RequestOptions and Disposable. BaseFragment's `context` field and the R.color entries are used as before.

The first check is simply that the file compiles against the declared dependencies. Beyond that, a fragment test should check several things. The child NewsColumFragment ends up in special_news_colum_fragment after setup. Grey mode always yields color_aa000000 with light font regardless of darkFont. A skin with a visible navigation bar asks Glide for a bitmap sized screen width by topBarHeight, and the status bar refreshes with that bitmap once it arrives. A hidden navigation bar falls back to the theme or grey colour.